When a food picture cannot be prepared for recognition, for example because the file is gone before it is uploaded, its history entry never reaches a final state and the screen never reports a failure. It should be marked as failed and show "识别失败!".

In FoodActivity, the launched job calls AliOss_.superCompose(food.localPath) and only goes on inside compose?.let. If that returns null, nothing happens: the record keeps the status it was inserted with (probably 0, shown as "图片处理中..."), and neither the database nor the views are updated. I could show a toast and leave it, but then the entry stays stuck in history. Instead, when compose is null, I set food.status to 3, save it with foodHelper.updateItem and call invalidateFoodInfo. That way the entry looks the same as any other failed recognition and can be deleted like one. The null-safe let still skips the recognition step afterwards.

FoodTest needs a case for this. It writes gone.png, taps option 2, deletes the file and then chooses it. It waits until foodHistory() statuses read 3, 3, 2 (newest first) and checks that tvCategory shows "识别失败!". Because this adds an extra entry, the later delete checks change too: after deleting one entry there are 3 adapter items and the statuses are 3, 3.